Section screens should be able to host the section feed presenter directly, without the section fragment in between. Today every setting is private and fixed at construction, and the presenter has no way to use a screen's view model. A screen needs to add the feed view to its layout, mark the section shown or hidden on resume and pause, reach the paginator, scrubber and usage tracker, and refresh the section when it comes back after a stop, if it asked for that. The presenter also no longer matches the board content contract or the collaborator APIs it calls, so it must be brought back in line with them.

Right now `SectionViewPresenter` is built only through its long primary constructor: a nav-from string, a run of booleans, the `Section`, and a `getActivity` lambda. Almost everything on it is private, including `section`, `adapter`, `paginator`, `usageTracker`, `scrubber` and `flipView`. The outside only gets the root view, `getFlipView()` (which returns `pager`) and `setProgressVisible`. Its `BoardContent` overrides still use the old shape: nullable `groups` and `items`, a `saveState(): Bundle?` override and an `isEditing()` function. Several calls inside it also use APIs that the surrounding code has moved away from, for example `paginator.setEntered`, `paginator.restoreState`, `getCrashInfo()` and `activity.lifecycle()`.

A screen that hosts the presenter needs a shorter way to build it and a place to keep per-section state across configuration changes. I'll add a secondary constructor that takes the activity, a screen `State`, the section, nav-from and `inPager`. It fixes the usual screen setup: no prefetch, header, pull to refresh and load more on, and the remaining two booleans false. It also remembers the state. `State` is a small nested interface the screen's view model implements, with `navFrom`, `needsRefresh` and the per-section maps, so the presenter doesn't depend on one particular view model class. A separate factory would also work, but a constructor keeps it next to the primary one and makes the defaults easy to see.

For lifecycle I'll add `onRestart`. It refreshes only when a screen state exists and `needsRefresh` is set, and it clears the flag before calling `refresh()` so a second restart doesn't refresh again. A presenter built through the primary constructor has no screen state, so the call does nothing. `setActive` and `setVisible` both just forward to `setProgressVisible`. Renaming that method would break the fragment, so I'd rather give each caller the name it expects. `getContentView()` returns `rootView`, which is the flip view plus the scrubber when the scrubber is enabled.

Making `flipView` public causes a clash. Kotlin would generate a `getFlipView()` getter, and that collides with the existing `getFlipView()` that returns `pager`. I'll give the property getter a JVM name of `flipView` so both can exist. On the contract side, `groups` and `items` become non-null and fall back to `emptyList()` when the adapter is missing or `getOrNull` finds no page at the current index. `state` becomes a property that wraps `saveState()` and returns an empty `Bundle` when there is no regular page. `isEditing` becomes a property with the same `<= 0` page-index check. I'll keep `saveState()` itself, since it may still have direct callers.

The rest is keeping up with renamed or re-shaped collaborators. `paginator.entered` becomes a property and `paginator.start` replaces `restoreState`. `crashInfo`, `parentGroup`, `flintAd` and `confirmedEmail`/`email` become property access. The search dialog is now shown with `supportFragmentManager`. Compose and share go through `openFlipCompose` and `SocialActions.share` with a share string. The log call moves to `paginatorLog.warn`, and the tapped-count setter replaces the click counter. One call changes meaning: `SectionItemNavigator.openItem` now gets the current page index instead of the paginator's item list. I need to check that it resolves the item list correctly from the index. `openSwitcher` becomes internal so the screen can trigger it.

Tests should pin down these points. `onRestart` refreshes exactly once per raised flag, and does nothing without a screen state. `groups` and `items` are empty, not null, before the adapter exists. `state` is never null. `isEditing` is true at page index 0. The secondary constructor shows the header and pull to refresh and does not prefetch. Finally, clicking an item opens it with the correct page index.